Across the activities, every view lookup still wraps findViewById in an explicit cast. The compiler and lint flag these casts as redundant. The wanted outcome is cleaner, warning-free lookup code with identical behaviour in every screen, including the grid and its adapter rows.

Right now MoreScreenLightActivity casts the result of findViewById for grid_Photo to GridView. In the adapter's getView it casts the lookups on convertView for image_gallery_item, text_flashlight_name and rightLine to ImageView and TextView. The same pattern shows up in MainActivity, CustomScreenLightActivity, ColorLightActivity, StunGunActivity, PoliceLightActivity and LighterLightActivity. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and every cast is redundant noise. I drop the casts and keep everything else as it is.

The casts were also runtime checks. After removal, a layout ID that points at a view of the wrong type still fails with a ClassCastException, but at the assignment, just as before, so behaviour does not change. I still need to confirm that compileSdk actually provides the generic signature. A build, plus a quick pass through each screen that inflates and binds views, is the check that matters.